The Rx extension helpers in this file no longer build against the rest of the core module. `onRXEvent` binds to lifecycle event types that are not the rxlifecycle3 events our `RxActivity`, `RxFragment` and `RxDialogFragment` bases emit. The operators `errorTips`, `toastOnError`, `with`, `withButton` and both `withLoading` overloads compose with transformer and handler classes that do not resolve. The string lookups use a call form that does not match our resource helper. Every signature callers use today should stay the same, with the same behaviour, so the module compiles again.

Right now `onRXEvent` on `RxActivity` passes `ActivityLifecycleEvent.DESTROY` from a `lifecycle` package into `RxBus.toAutoLifecycleObservable`. The fragment variants pass `FragmentEvent.DESTROY_VIEW` from the same package. That method is generic over `LifecycleProvider<E>` and takes an `E`, so the event has to be the provider's own event type. For rxlifecycle3 components that means `com.trello.rxlifecycle3.android.ActivityEvent` and `com.trello.rxlifecycle3.android.FragmentEvent`. Swapping the two imports is enough. The call sites keep `DESTROY` and `DESTROY_VIEW`, so the binding points do not move.

The operators compose with names like `ErrorTipsMapper<T>()`, `ToastOnErrorMapper<T>()`, `WithLoadingStateHandler`, `WithStateHandler`, `ButtonStateHandler`, `LoadingHandler` and `LoadingOverlayHandler`. The module actually has `WithTransformer` and `WithStateTransform`, both internal and taking the same constructor arguments the call sites already pass. I point each operator at the real class: `ErrorTipsTransformer`, `ToastOnErrorTransformer`, `WithTransformer`, `WithStateTransform`, `ButtonLoadingTransform`, `LoadingTransform` and `LoadingOnlyTransform`. The subscribe callbacks become `OnRxEventActivity`, `OnRxEventFragment`, `OnRxEventSupportFragment` and `OnRxEventDialogFragment`. These transformers are not generic over the item type; they work on `Observable<Any>`. I could make each one generic, but that touches every class and its internals. Casting the receiver to `Observable<Any>`, composing, and casting the result back to `Observable<T>` keeps the public signatures unchanged and leaves the transformers alone. Because of erasure the casts are free at runtime. The compiler will warn about unchecked casts, which I accept here. Every transformer has to pass items through unchanged, or the cast back would hide a type mismatch. That is worth a look in each class.

`WithTransformer` and `WithStateTransform` still take `this` as the reload source. Inside them, that source is now the upcast observable, which is the same object. Reload resubscribes to the original stream.

`resString` is used as an extension on the resource id, so `resString(WidgetR.string.stfLoadingMessage)` becomes `WidgetR.string.stfLoadingMessage.resString()`. The same applies to `R.string.error_server` in `friendlyErrorMessage`. The 500 branch stays as it is: only a null or empty phrase gets the generic server text, and other codes return the phrase as is.

The two stateful transformers also need attention in their own files. They test and finish the `SmartRefreshLayout` through `p()`, `l()`, `j()` and a comparison of `F0` against `I2.b.B`, and those names are unclear. Going by what each call does, I replace them with `isRefreshing`, `finishRefresh`, `isLoading` and `finishLoadMore`, and drop the `I2.b` import. A null `refreshLayout` still counts as not refreshing, so the stateful layout is still used when no refresh layout is given. The refresh layout still gets the success flag on both completion and error. Since other files change as well, I'll probably need small helpers alongside this: `subscribeNext` with two callbacks, `getErrorCode`, and `RxBus` with `defaultBus`. That way existing Java and Kotlin callers keep working.

Tests should pin down a few things. `errorTips`, `toastOnError` and `withButton` emit exactly the upstream items in order. `with` ends a pending refresh or load-more with `isSuccess` true after an item arrives, and false after an error with no items. An `onRXEvent` subscription stops getting `RxBus` posts once the activity reaches `DESTROY` or the fragment reaches `DESTROY_VIEW`. `friendlyErrorMessage` for a 500 with an empty message returns the `error_server` string. The `withLoading` default message resolves to `stfLoadingMessage`.